The click callbacks in the report form list, and in several other list screens, misspell their position parameter as "posotion". This makes the code harder to read and search. Rename the parameter to "position" everywhere it appears, with no change in behaviour.

In ReportformFragment, the anonymous RecyclerItemClickListener.OnItemClickListener names the int argument of onItemClick and onLongClick "posotion". onItemClick uses it to check the range against mAdapter.getItemCount() and then reads the title and simple page URL from mData to start ReportformActivity. The misspelling is purely cosmetic, but it spreads to every copy of this listener pattern. Renaming only the parameter keeps the interface signature the same, because Java does not tie overrides to parameter names. Callers and the listener class therefore need no changes.

The same misspelled onLongClick parameter appears in SelectpersonActivity, SelectcourtActivity, CunjianActivity, SelectdepartmentActivity and TongzhigonggaoFragment. Those get renamed together with this one, and other listener implementations probably still need a project-wide search. The empty bounds branch and the comment stay as they are. No new test is needed: it is enough that the code compiles and that tapping an item still opens the right report.